The notification-status, product-list, purchase-handling and signing-hash paths in this SDK class carry needless clutter: strings built with `new String(...)`, boolean ternaries that just return `true` or `false`, a hand-built parameter array for a reflective lookup, and a throwaway temporary. The store-type storage key is also typed out as a literal string in the Unity activity. That makes the code harder to read and lets the key drift between files. The aim is to simplify these spots and keep the key in one shared place, with no change to any result the SDK returns.

The notification check currently returns `new String("YES")` or `new String("NO")` in both branches. On the pre-N path it builds a one-element `Class[]` just to pass `Context.class` to `getDeclaredMethod("from", ...)`, and it unwraps the reflective result with `.booleanValue()`. The three purchase-related methods turn their string flags into booleans with `equals("True") ? true : false`. The signing-hash path stores the `Util.sha1Hex` output in `hexString` and then copies it into `hashedString`. None of this is wrong, but each piece is extra noise around logic that already has careful comments about its edge cases.

Plain literals behave the same as fresh `String` objects here. The result is compared by content wherever it is read, so identity should not matter, though I should check that no caller uses `==` on it. `getDeclaredMethod` takes varargs, so passing `Context.class` directly is the same call as passing the array. A cast to `Boolean` used in a condition auto-unboxes the same way `.booleanValue()` does. A null from `areNotificationsEnabled` would still throw and fall into the existing `catch`, which goes to `getErrorResult`. `equals("True")` already returns the boolean, so the ternary adds nothing. The edge cases the comments describe still hold: "true" gives false, and a null flag still throws into the error result. The hash goes straight into `hashedString`. I am choosing to rewrite each expression in place rather than pull the "True" parsing into a helper. Three one-line comparisons do not justify a new method, and the comments next to each one document the behaviour where it is used.

The other file calls `KeyStoreManager.getInstance(this).decrypt("StoreType")` with a bare literal. Whatever code writes that entry has to use exactly the same string. I want the activity to refer to a key constant on `LCXSDK` instead, so the name is defined once. That means `LCXSDK` must expose such a constant with the value "StoreType", and any place in this class that currently stores the store type should use it too. I still need to look through the rest of the class for those writes.

This is purely a readability pass, so tests should pin down that behaviour is unchanged. The notification status should still read "YES"/"NO" on both the API 24+ path and the reflective path. The flag parsing should still give true for "True", false for "true" or "false", and an error result for null. The signature hash output should be identical for the same certificate. The activity should still find a previously stored store type under the shared key.